The filter dialog's restart and dismiss callbacks are typed for the nickname state, so they cannot be handed the filter dialog's state. The dialog keeps its own near-duplicate callback classes instead. The shared callbacks should accept the filter dialog's state so showFilterList can use them directly.

PointsLambda is a two-argument Lambda that implements Function2. It stores a kind, a state, an items list, an itemContent Function1 and the changed flags. Its state field and constructor are typed as NicknameState, and it imports Function1 from nj. showFilterList in FilterDialogUi registers its restart scope through a separate FilterListRecompose class. It does this both on the early return, when the saved filter list is empty, and after showing the sheet. It passes kind 0 and 1 for those two cases. The dismiss path works the same way through FilterDialogDismiss. Because PointsLambda's state is the wrong type, the filter dialog cannot pass it its own state.

I'll retype PointsLambda's state field and constructor parameter to FilterState. I'll also take Function1 from the functions package, since that is the type onFilterApplied arrives as. DismissLambda gets the same retyping, and it calls setEnabled(false) instead of setVisible(false). showFilterList then builds PointsLambda with kinds 0 and 1, and DismissLambda for dismiss. Any other place that builds PointsLambda with a NicknameState still needs a look. A test should check that both the empty-list and the shown paths still register a restart with the same state, list, callback and flags.